The service that fetches and processes the GPS data feed is hard to read because several of its variables have vague or misleading names. Two date fields have generic names that don't say which one is the device's GPS time and which is the current time. The HTTP response and its body have cryptic names. The computed gap between the two times is named as if it were a 30-second check, but no such check exists. I want these names to say what the values actually hold, with no change in behaviour, so the time handling is easier to follow and maintain.

The class keeps two private Date fields, `date` and `date2`, next to a Calendar `c` and the `date_Formatter` that uses the "yyyy/MM/dd HH:mm:ss" pattern. The constructor sets both fields to null. For every entry whose IMEI passes `subhelper.get_same_imei`, they are nulled again. Then `date` gets the parsed `data_GPSTime` and `date2` gets `c.getTime()`. A long is computed as `date2.getTime() - date.getTime()` and is passed through `date_Formatter.format` in two `Log.e("GCM", ...)` calls. The fields are nulled once more in the cleanup at the end of the loop. In the HTTP part, the response is held in `rsp_post` and its UTF-8 body in a String called `obj`, which goes to `SAXBuilder.build` through a StringReader.

None of these names tell a reader what the value holds, and one of them is wrong. `date` versus `date2` says nothing about origin. `obj` is always the XML text. The long is called `within_30_seconds`, but nothing compares it to 30 seconds or any other limit. It is only the raw difference in milliseconds, which the trailing comment describes as the gap between the data time and the current time. The names are the whole problem, so I will only rename and leave the logic alone.

I'm choosing `gpsDate` and `nowDate` for the two fields, `response` for the HttpResponse, `xml` for the body string, and `timeDifference` for the long. I also considered turning the two Date fields into locals inside the loop, since they are only used there. That would change the field layout and the constructor and cleanup code, which is more than a naming task should carry. I'll keep them as fields with the same reset points, so the behaviour stays exactly the same.

Every place that uses these names has to be updated together. That means the field declaration and the constructor initialisation, the null reset before parsing, the parse-and-assign block, the subtraction, both Log.e lines in the GPS-status branch, and the end-of-loop cleanup. The `response` and `xml` renames cover the status-code check, the `EntityUtils.toString` call, and the StringReader. The fields are private and the other two are locals, so the renames probably stay within this file. The compiler will report any reference I miss. The Log.e message literals contain text I won't touch. Only the variable inside the concatenation changes.

Some behaviour stays exactly as it is, and a reviewer should not mistake it for part of this change. If `date_Formatter.parse` throws a ParseException, it is only printed. The date variable stays null, and the subtraction after it still dereferences it. The log lines still pass a millisecond difference to a date formatter. Only status 200 responses are processed. None of that is changed here. Any of those points would need its own task.

For verification, the file should compile with no reference left to the old names. The service should behave the same on a sample feed: the same rows stored through `add_GCM_data`, the same broadcasts through `setBroadcast`, and the same log output for entries whose GPS status is not "V" and whose `data_Mode_History` is "0". A simple check would run one known XML payload before and after the rename and compare the stored data and the logged values.